The Cashfree payment helper fails silently on several paths, so the caller is left waiting with no result. If a UPI autopay intent URL cannot be resolved, or no installed app can handle it, nothing is reported. If the order ID, payment session ID or package name is missing on the UPI path, the helper returns without telling anyone, even though the card path does report an error in that case. If the final payment call throws, the exception is only logged. Every one of these failures should reach the payment callback as an error, so the UI can recover and tell the user.

Today the autopay branch picks an intentUrl from a `when` whose fallback is null and passes it straight to Uri.parse. It then calls startActivityForResult inside a try that catches PhonePeInitException. That exception type doesn't fit launching an ACTION_VIEW intent. When no app can handle the intent, Android throws ActivityNotFoundException, and that goes uncaught here. Further on, the UPI branch checks orderId, paymentSessionId and packageName and simply returns if any of them is null. A comment there notes that the card branch reports an error in this case instead. Finally, the outer try around doPayment only logs what it catches. So the caller, who waits on paymentCallback, never hears about any of these failures.

My fix is to make each failure call paymentCallback.onPaymentError with PaymentResponse(6) and cashfreeOrderData, the same way existing error reports are built. For a null intentUrl or missing fields I'll use the "Input validation error" message. For caught exceptions I'll pass the exception's message. I'll catch ActivityNotFoundException specifically rather than a broad Exception around the intent launch, because that is the failure that actually occurs and a broad catch could hide real bugs. I'll also check intentUrl for null before calling Uri.parse, so we report a clear validation error instead of relying on whatever parse does with null. I'll rewrite the comment about the missing-field return so it matches the new behaviour. The successful autopay launch still ends without doPayment, and its result still arrives as an activity result.

Tests should check four things. An unrecognised autopay item reports one validation error and starts no activity. A device with no UPI handler reports an error. A missing orderId or session ID reports a validation error. An exception from doPayment reaches onPaymentError. Each failure should produce exactly one callback.